The Java main presenter for the location dialog no longer builds against the rest of the app. The main view it drives now lives under a different package. The app dialog and dialog-content classes have moved to a shared dialogs module. The coach-mark options builder has a new name. The presenter needs to compile against these current APIs and behave as before. The driver-cancelled-ride dialog should keep its title, OK button and message fallback. The origin-pin and snap-to-road coach marks should still be registered. Until this is fixed, the main screen's location flow cannot ship.

Right now `MainPresenter` in `app.location.dialog` imports `MainView` from `cab.snapp.passenger.units.main`. It builds dialogs with `AppDialog` and `DialogContent2` from `core.app.uikit`. It creates coach marks with `CoachMarkOptions.CoachMarkOptionsBuilder`. The main view it works with is the Kotlin `MainView` in `cab.snapp.cab.units.main`. That class exposes what the Java side reads, such as `presenter`, `pinContainerView`, `locationSelectorShadowIv`, `mapPaddingsSubject` and `skipMapGuideLayout`, as `@JvmField`, so direct field access keeps working from Java. The old package import is simply stale. The same holds for the dialog imports, which now come from `shared.app.dialogs` and `shared.core.dialog.content.types`, and for the coach-mark builder, which is now `CoachMarkOptions.Builder`.

The fix is mostly import and name alignment. I could wrap the new APIs behind adapters that keep the old names. That would only preserve names nobody else uses, and the sibling classes in this package, such as `MapGuideLayoutListener`, `InaccurateOriginClickListener` and the update and selector helpers, are moving straight to the new `MainView` package too. Staying consistent with them is simpler.

The cancelled-ride dialog is the one place where I change more than a name. It currently resolves `R.string.main_view_cancel_ride_label` and `R.string.ok` itself through `ViewResourcesKt.getString(getView(), id, "")` and passes strings in. I switch `setDialogTitle` and `setPositiveButtonText` to take the resource ids directly and let the dialog resolve them with its own context. That removes two lookups through the view and matches how the shared builder is meant to be used. The message is different: it still has to be a string. A null or empty `message` falls back to `ride_canceled_by_driver`, and that fallback stays as it is. `isErrorInformation(false)`, `setTheme(1)` and `dismissOnButtonClick(401)` keep their values.

Edge cases I want to keep intact. In the origin-pin coach mark, `hasShownEver("show_case_origin_pin")` must still be read before `add(...)`, so the flag reflects history from before this request. The guard on `locationSelectorShadowIv.getVisibility()` now reads a nullable Kotlin field. That field is assigned from `findViewById` during view setup, so it is probably set whenever `getView()` is non-null, but it is worth a look. Titles, descriptions and delays on both coach marks stay as they are, with only the builder's name changing. Beyond this file, the other `app.location.dialog` classes need the same `MainView` import. A few of them need accessor calls such as `getOriginSelectorBtn()`, `getFooterContainerView()` and `presenter.isOverTheMapNavigationInEmptyState()`. `AppComponent` needs an injection entry so the presenter's report and coach-mark managers get filled.

A test should check several things. The cancel dialog shows the cancel-ride title and an OK button. An empty message falls back to `ride_canceled_by_driver`. A non-empty message is shown verbatim. For the coach marks, adding the origin-pin mark must not change the seen flag read just before it, and the snap-to-road mark must be registered under `CoachMarkCategory.MAIN` with its key.